The Categories screen attaches a Firebase child listener, and that listener is never detached. After the user leaves the fragment, it keeps firing and adding entries to categoriesList. Every return to the screen stacks another listener. This wastes work and can produce duplicate or stale entries. The listener should stop when the fragment is no longer visible.

Right now the fragment calls mDatabase.addChildEventListener with an anonymous ChildEventListener and throws away the reference it returns. Because nothing holds that reference, nothing can remove the listener. Its onChildAdded callback keeps running against categoriesList and mAdapter after the fragment stops. Each time the setup code runs again (it clears categoriesList first), another listener is attached, so events arrive more than once. The fix is to keep the listener that addChildEventListener returns in a field, mListener, and call mDatabase.removeEventListener(mListener) in onStop.

I'm choosing onStop because the listener should only be live while the fragment is visible. That is probably the right pairing if the attach happens in onStart. I still need to confirm which lifecycle method attaches it, so attach and detach are symmetric. If the attach runs only once, in onCreateView, then after a stop and restart no listener is attached, and onDestroyView would be the better match. There is also a null edge case: if onStop can run before the listener is assigned, mListener or mDatabase would be null. A test should pin that a stop followed by a restart produces exactly one set of category entries and no duplicates.